In AlarmReceiver, the notification builders are hard to read. One uses a raw hex literal for the accent colour, which hides that it is plain red. Another stores the banner image in a variable with a cryptic name. I want a readability cleanup that leaves the notifications looking and behaving exactly as they do now.

AlarmReceiver builds two notifications. The first is colorized and sets its color with the literal 0xFFFF0000. That is opaque red, but a reader has to decode the ARGB bytes to see it. The second decodes R.drawable.big_ad into a Bitmap named bmt and hands it to BigPictureStyle.bigPicture. Nothing is broken. The code just reads worse than it should, and "bmt" says nothing about what the bitmap is for.

I'll use android.graphics.Color.RED for the color, which needs the Color import. Color.RED is defined as 0xFFFF0000, so the int passed to setColor stays the same. I prefer the platform constant over a local named constant because it already carries the meaning and adds nothing new to maintain. I'll rename bmt to bigPicture, since it feeds bigPicture(). It is a local variable, so only its declaration and that single use change, and nothing outside the method is affected. There is no behavior to test. I only need to check that the build still compiles and that the color and picture show up as before.